On the message screen, pulling to refresh while the server cannot be reached should leave the messages that are already on screen in place. The list should keep its normal content state rather than switching to an error or empty page. Once the refresh has finished, the screen should still show the two messages it had before the failure. Users should not lose visible data because of a temporary network outage.

The existing tests in MessageActivityTest check that tapping a message opens the right repair-job detail screen, for example the 95598 detail screen with work number "95598-2025060300017". Nothing covers what happens when a refresh fails after the list has already loaded. The refresh path probably reports a failure through the status layout, and it may replace the content with an error view or clear the adapter. I want a regression test that pins the expected behaviour down, whatever the refresh handling currently does. I need to check that handling when the test runs.

The test lets the initial load settle with Steps.passTime(1). It then stops the test server and triggers screen.refreshLayout.autoRefresh(). It passes time again and waits until the refresh layout's state is back to RefreshState.None, so the failure has fully played out. Waiting for that state avoids racing a refresh that is still in progress. The test then asserts that screen.statusLayout.status is StatusType.CONTENT and that the messages adapter still reports 2 items. The test needs imports for StatusType and RefreshState, and no other code changes are planned alongside it.